In the shape picker list, nothing shows which shape is currently selected. Each item layout has a selection marker image, but it never reflects the selection. The selected item should show its marker and the others should hide it, so users can see their current choice.

Today `ShapeHolder` looks up `R.id.img_select` in its constructor, but it keeps the result in a local variable that is dropped right away. `onBindViewHolder` therefore has no handle on the marker. It only sets the bitmap, the tag and the click listener, so the marker keeps whatever visibility the layout gives it. The adapter already tracks `selectedPosition`, but that value never reaches the view. The fix is to keep the marker view as a holder field next to `imageView`. Then each bind sets its visibility by comparing `position` with `selectedPosition`.

I set the visibility explicitly in both directions, VISIBLE or INVISIBLE, rather than only showing it when selected. Holders are recycled, so a holder that was once selected would otherwise carry its marker onto an unrelated row. INVISIBLE keeps the item's size the same whether or not it is selected. The click listener probably updates `selectedPosition` and notifies the adapter, which would rebind the old and new rows. That still needs a look, because if it doesn't notify, the marker will lag behind the click.

A test should check three things: exactly one row shows the marker, the marker moves after a click, and it stays correct after scrolling causes views to be recycled.